The view-binding classes for CameraFragment and the other screens and adapters look up their views through a separate helper class, not through Butter Knife, even though they already implement Butter Knife's Unbinder. The binding code should depend on Butter Knife alone, so the project builds against one consistent library. Every field must still be bound to the same view id, with the same description text and view type.

The CameraFragment_ViewBinding constructor fills four fields, mMagicCameraView, mFocusView, mCameraBottomBar and overlayView. It does this with ViewBinder.findViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. Other binders make the same kind of call. Some use ViewBinder, and EditPictureView_ViewBinding uses a ViewFinder class from the same com.dravorio package. Its untyped findView calls cover viewIndex and topbar. Because the classes already implement butterknife.Unbinder, the natural choice is butterknife.internal.Utils. For typed fields I'll use findRequiredViewAsType, with the same argument order. For the plain View fields I'll use findRequiredView. I won't add a new wrapper of my own. The "Required" variants probably fail with a message that names the field when the id is missing, but I haven't checked that the old helpers behaved the same way, so this is worth confirming.

In this file the work is one import swap and four call-site renames. The ids, strings, classes and unbind logic stay the same. Every other binder that imports com.dravorio needs the same treatment, and afterwards the remaining com.dravorio references need a search. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws and that the message names the field.